The object on SystemInfo that holds the deep link, the logged-in flag and the device version/type is reached through an accessor named as if it were fixed device information. It actually carries mutable session state. Rename it to reflect that, with no change in behaviour.

In WebActivity, after the first page load finishes, the code hides the loading view and reads the pending deep link through SystemInfo.getInstance().getMobileInfo(). If the link is non-null, it calls the "DeepLink" JS function with the URI, hands the intent to SPDBPushReceiver.handleClickIntent, and then clears the link. BaseActivity.handleViewIntent stores that link, and AuthActivity and HttpUtils set loggedIn on the same object. It is shared, changing state, not a static description of the phone. I am renaming the type to MediaState and the accessor to getState(). I find MediaState a slightly unclear fit for this data, but it is the chosen name.

I am not adding a compatibility alias. Every caller changes together: WebActivity, UpdateActivity, AuthActivity, SplashActivity, BaseActivity, CrashLogger, HttpUtils and StartChainTest, plus the model class itself. Local variables still called mobileInfo can stay as they are. The getters and setters on the object keep their names, so only the type name and the accessor call change. A test should confirm that a link stored by handleViewIntent is still delivered once and is null afterwards. It should also confirm that the login flag reset in StartChainTest still routes startup correctly.